Global is being reworked to expose its current account GUID, its account placeholder and its singleton through Kotlin-style properties and constant naming instead of Java-style getters. The account consent listener still uses the old accessors. It needs to build against the reworked Global and keep resolving GUIDs exactly as it does now.

Right now the consent-change handler in AccountConsentListener refreshes the ACookie and reads the signed-in GUID through global.getCurrentGuid(). It then loops over every guidList entry in YahooAxidManager.yahooAxidConfigList. When an entry equals Global.currentAccountGuidPlaceholder and a GUID is available, the entry is swapped for the current GUID; otherwise the entry is passed through unchanged. Global now exposes the GUID as a property and the placeholder under constant-style naming, so these two references no longer match its surface. I'm only switching them to currentGuid and CURRENT_ACCOUNT_GUID_PLACEHOLDER. I'm not adding a compatibility getter, because the rest of the module, such as YahooAxidManager's move to Global.instance, is migrating the same way.

The resolution logic must stay exactly as it is. The current GUID replaces the placeholder only when it is non-null, and the placeholder itself is still passed on when no one is signed in. A test should cover three cases: a signed-in account resolving the placeholder, no account leaving the placeholder intact, and non-placeholder GUIDs going through untouched. Other callers of the old Global accessors probably need the same update.